The scope-provider helper for ComponentCallbacks relies on an opaque KoinComponent type and reaches the root scope through unclear field chains. It should use Koin's public component interface and a readable root-scope lookup, so the code is maintainable and consistent with other files moving to the standard Koin imports.

Right now scopeProvider checks three cases. First it takes the component's own scope when `this` is an Rd.a_2. Next, for a KoinComponent imported from Xd, it returns `getKoin().a.d`. Otherwise it falls back to the global instance in Yd.a_2.b and throws "KoinApplication has not been started" if that is null. The Xd import and the `.a.d` chain are hard to read. Other files such as the Fragment lifecycle extension are switching to org.koin.core.component.KoinComponent, so this one has to follow, or the `is KoinComponent` check would test against the wrong type.

I'll import the standard KoinComponent and write the middle branch as `getKoin().scopeRegistry.rootScope`. scopeRegistry is marked as internal API, so the getter needs @OptIn(KoinInternalApi::class). I'm leaving the global fallback's `koin.a.d` alone for now, though it probably points to the same root scope and deserves a later look. A test should check that a KoinComponent resolves to the root scope of its own Koin, and that the unstarted case still throws.